The view binding classes, starting with the one for fragment_intro, look views up through an unclearly named helper, r3.a_2.a, and through an id holder, R.ViewIds, instead of the standard AndroidX ViewBindings.findChildViewById and the usual R.id constants. That makes them hard to read and ties them to non-standard pieces. They should use the standard lookup and ids while each binding behaves exactly as before.

Right now IntroBinding's bind method walks a labeled block, missingId. For each required view (guideline17, imageView_icon, textView_desc, textView_heading) it sets id from ViewIds, calls a_2.a(rootView, id), casts the result, and breaks out on null so the code after the block can report the first missing id. The logic is fine. The problem is the names. a_2.a says nothing about what it does, and ViewIds is an odd place for resource ids when everything else refers to R.id. I'm swapping these for androidx.viewbinding.ViewBindings.findChildViewById and R.id.*. I'm not touching the labeled-block structure, the casts or the order, so which id gets reported first when several are missing stays the same.

The same substitution is going into the sibling bindings (ActivityAudioPickerBinding, NativeAdBinding, HiddenFileBinding and others), and comments that name a_2.a need updating too. Some of those files import R.ViewIds directly and others qualify it as R.ViewIds. I also need to confirm the viewbinding artifact is on the classpath. A useful test binds an inflated layout and checks every field is non-null, then binds a root with one view missing and checks that the exception names that id.